The prize-wheel record page and the other paged result beans mark their JSON keys with a mix of unrelated custom JsonField annotations. They should all use Gson's standard field naming, so that snake_case keys like cur_page and has_next map the same way in every bean.

PrizeRecordPage maps its fields with FieldAlias.JsonField: data, count, cur_page and has_next. Its sibling beans are spread across FieldAlias.JsonField, a bare JsonField imported from app.json, json, app.annotation or FieldAlias, and so on. That leaves one wire format spread over several annotation types, and whatever reads the JSON probably has to recognise all of them. I'm standardising on Gson's SerializedName. It is a well-known annotation, and I'd rather not write yet another in-house alias. Each annotation keeps its key string as it is, so the wire names don't change. PrizeRecordPage still leaves data null until it is set, and it still takes has_next as given.

Every bean gets the same swap, including the ones whose old annotation came from a different package. The remaining users of the old annotations, and whatever reflection code reads them, still need a look before those can go. A test should parse a sample page into PrizeRecordPage and check that data, count, cur_page and has_next fill in from their snake_case keys. It should also check that data stays null when the key is absent.